When the notification screen asks the server for new notifications, it sends the create time of the oldest locally stored notification as its cursor, not the newest. As a result, notifications we already have keep coming back. The request should start from the most recent stored notification, while an empty store should still fall back to the default date.

Right now `loadNotifications` loads `cachedList2` from `notificationDao.queryAll()`. If that list is null or empty, it puts `defaultDate` into `ValueHolder`. Otherwise it uses the `getCreateTime()` of the element at `size() - 1` as the cursor. The comment above the method also says "last". My understanding is that `queryAll` returns rows ordered by id descending, so the last element is the oldest record and index 0 is the newest. I still need to confirm that ordering in the DAO before relying on it. If it holds, the cursor is too old, and the server sends back items we already stored.

I could re-sort the list or scan it for the maximum create time. Since the DAO already returns newest-first, taking `get(0)` is the smallest fix and matches the ordering. I'll update both comments to say "newest" and note the row-0, id-desc assumption. The null or empty branch keeps `defaultDate`. While I'm in this file, `MessageRecord` now lives in the `model` package, so I'll import it from there and type `items` as `List<MessageRecord>` to match the other classes that moved. A test should store several notifications and check that `ValueHolder` gets the create time of the newest one. It should also check that an empty store still yields `defaultDate`.